Presenters pass the hosting Activity into ApiClient.request by calling the view's initSoundPool(). The name suggests something about sound that the method does not do: in MatchDetailActivity it just returns the base activity. Anyone reading the basketball match, follow, feedback or talk-list requests is misled about what the argument is. The view contract should expose the host Activity under a name that says what it returns. Every request site should read clearly, and the behaviour of each request should not change.

Today every request in BasketballMatchRequest passes view.initSoundPool() as the context argument to ApiClient.request. That covers the BB match list, the schedule list, follow, cancel-follow and the follow list. In MatchDetailActivity that override just returns super.getBaseActivity(), so the value is simply the host Activity. The name is the whole problem. What gets passed does not change, so each callback's behaviour stays as it is.

I'm renaming the contract method to getHostActivity() and not adding a second accessor next to the old one. Keeping both would leave two names for the same thing, and the misleading one would live on. The rename has to reach the view contract interface and every implementing Activity or Fragment. MatchDetailActivity is one; others probably exist and still need a look. It also has to reach every presenter that calls the old name: this class, FeedbackApi and TalkListApi. The same pass moves a few related spots onto one consistent API. MatchDetailActivity moves to the api package's ApiClient/ApiCallback and switches from postWithSecond to request. The presenters' failure callbacks become onError, which has to match whatever ApiCallback declares. Any implementer I miss fails to compile instead of failing quietly, which helps.

An edge case: some views may have returned something other than the activity from initSoundPool(), or may have done setup work there. Each override should be checked before it is renamed so that nothing is lost. A test should pin down that each request method here hands ApiClient.request the same Activity that getHostActivity() returns. It should also check the parameter maps: type for List, date for ScheduleList, and id for Follow and CancleFollow.